The quick-search screen calls RxJava schedulers and the MultiTypeAdapter through short, unclear names such as a.a.i.a_2.b(), a.a.a.b.a_2.a() and adapter.a(...). These names do not say what they do and do not fit the rest of the codebase, which uses the readable library APIs. The screen should read like the surrounding code, with the same threading and adapter behaviour as now.

In FragmentNormalSearch, the quick-search request built with RetrofitClient and SearchApi.searchQuick currently runs subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). showResults and initAdapter call adapter.a(...) both to register the two binders, SearchHistoryBinder for ModelSearchRecentHistory and SearchQuickBinder for ModelSearchQuick, and to hand over the Items list. That single overloaded name hides two unrelated operations. The same cleanup is going on in sibling classes such as FlightListSettingManager and ServiceAirline, so I want this screen to match them. I'll use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same form those files use, and switch to the named MultiTypeAdapter methods register and setItems.

Behaviour has to stay the same. The request goes out on the IO scheduler, and onSuccess runs on the main thread, because it feeds the adapter and the views. Registration still happens before items is created, and showResults keeps its null guards on adapter, mRcRecentSearch and the tip views. I should still check that the imports resolve to the me.drakeet.multitype package. I also need to check that no other call in the file uses the old short names. A test should confirm that both model types bind to their binders and that results reach the RecyclerView on the main thread.